The scheduler's ad loader no longer builds against the current ad session and timeout types. Several of its imports point at types that are no longer the right ones. The fallback job no longer offers the level value the loader reads. A finished check is used like a plain value when it must be called. The loader needs to compile and behave as it did, so loading and fallback reporting keep working.

Today `AdLoader` imports `AdSource` from the placement config, `TimeoutCallback` from the timeout package and `CachedAd` from the load-state package. The code around it has moved on. The job handle now exposes `maxPages`, `limit` and `context` as Kotlin properties, with `context` typed as a `Session`. `AdEntry` now takes the timeout base class under its own alias. Rather than renaming every use inside this file, I import the current types under the old local names. `Session` becomes `AdSource`, `AdLoadCallback` becomes `TimeoutCallback` and `NativeAdSlot` becomes `CachedAd`, so the body stays as it is. I still need to check that each aliased type has the members the loader calls on it.

The fallback block reads `fallback.level` into `app_level`, and that member has no counterpart now. The nearest value the handle offers is `maxPages`, backed by the task's ad page count, so I read that. I keep `limit` for `app_id`. The local keeps its name, but it now holds a page count, which any log reader should know. In the success branch, `isFinished` is probably a function now, so I call it. A test should pin down that `requestLoad` gets true only when the entry has finished and the ad is a `CachedPageSession`, and that the fallback log carries `maxPages` and `limit`.